The fields on Actor have misleading names. Health sits in `baseWidth`, maximum health in `attackRange`, score in `lastAnim`, energy in `hitboxX`/`hitboxY`, and knife count in `hitboxOffset`. The game code and the tests are hard to read, and it is easy to write a wrong assertion. Actor should expose these values under names that say what they hold, such as health, score, power and ammo. The effect-rule tests should read them under those names.

In these tests, a knife hit is checked by comparing `target.baseWidth` before and after the throw. The kill test sets `target.baseWidth = 1`, waits until it drops to 0, and checks that `p.lastAnim` grows by 100. The values are right, but the names suggest sprite geometry and animation state, not health and score. Because the fields on Actor are being renamed to their real meanings, this test must follow them or it will not compile. The same is true for the other tests that read player health, score, power and ammo.

I am only changing names here, not behaviour. The assertions stay the same: the knife stops at the first enemy while its part's age is still below its life, the target's health drops, the knife finishes after three ticks, a dead enemy is in animation 8, and a kill gives 100 points. I am keeping the loop bound and the 5000 ms wait as they are. The thing to watch is that every read and write maps to the right new field: `baseWidth` becomes `health` and `lastAnim` becomes `score`. If I pick the wrong one, for example mixing score with another int field, the test would still compile but would check the wrong thing. The rest of the project probably needs the same mapping checked.